Entity classes in the AP242 MIM LF schema package each look themselves up by a hard-coded fully qualified name string and cache the result in a package-visible static field. This is verbose, differs from class to class, and breaks without any compile-time error if a class or package is renamed. Each class should get its own class object in a direct, compile-checked way.

Right now CApplication_context_element's static initializer reads a static entityClass field. If it is null, it calls Class.forName with the full quarafen.SAp242_managed_model_based_3d_engineering_mim_lf name, wraps ClassNotFoundException in NoClassDefFoundError, stores the result, and then passes it to initEntityDefinition. A static initializer runs only once, so the cache never saves anything. The string can drift from the real class name without the compiler noticing, and the field is package-visible state that serves no purpose. The same pattern shows up in CFillet, CCamera_image, CCondition and many other classes, each written a little differently.

A class literal such as CApplication_context_element.class is resolved at compile time and cannot fail to load here, so I can drop the try/catch and the field altogether. Routing the literal through a helper would not earn its keep. I have to keep the order inside the static block, because initEntityDefinition has to run before the initExplicitAttribute calls that use the slot indices. Nothing in this file reads entityClass after the block, but I still need to search the package for outside references to entityClass before deleting it. A test should check that definition is non-null and that attribute lookups still resolve to the same slots.